The load-more footer's constructor still writes explicit casts on its findViewById lookups, and similar redundant casts appear across the app's views. Current SDKs infer the return type, so these casts are noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In DefineLoadMoreView's constructor, the include_load_more layout is inflated, and then loadingView and tipView are fetched with findViewById, cast to LoadingView and TextView. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. Dropping them leaves the fields typed exactly as before, and the lookup happens at the same point, right after inflation. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, just as it does now. Nothing else in the constructor's colour setup needs to change.

The same cleanup is worth doing elsewhere while I'm at it: ScrollWapper's tipLayout, the activity's initViews fields, and the QR fragment's TextViews. Along with that I can do related tidying like replacing fully qualified zxing names with imports. There's no behaviour to pin with a new test; the footer should just still inflate and show its loading and tip views.